The package screen handler's constructor has accumulated clutter that makes it harder to read than it should be. The four-slot package inventory is built as an anonymous subclass whose only override just calls super. Two lines around the player-inventory setup are indented out of step with the rest of the method. The hotbar loop copies the column into a redundant local and computes its y position as an unexplained sum. I'd like this tidied up without changing behaviour. Slot layout, slot indices and the locked-package hotbar slot must all work exactly as they do today.

In the constructor, `inventory` is a `class_1277(4)` created through an anonymous subclass. That subclass overrides `method_5431` and only forwards to `super.method_5431()`, so it adds nothing and a plain `new class_1277(4)` behaves the same. Below that, the `// Add player inventory slots` comment and the `int playerInvY = 84;` line sit at a shallower indent than the surrounding method body. This is purely cosmetic, but it makes them look like they sit outside the constructor block.

The hotbar loop copies `col` into `invIndex` and then uses `invIndex` for both the locked-slot comparison against `lockedPlayerSlotIndex` and the slot index passed to `class_1735`. Hotbar positions map one-to-one onto player inventory indices 0..8, so I can use `col` directly and fold the explanation into a comment. The y coordinate is written as `116 + 26`. The neighbouring comment already says the hotbar sits at y=142, so writing the literal 142 matches that comment and removes arithmetic a reader has to check. I could also derive it from `playerInvY`, but the comment states the target value outright, and a literal keeps it obvious.

None of this should change runtime behaviour. Sums and indices stay identical, the locked-slot subclass still refuses insertion, and `lockedSlotRef` is still assigned the same way. Nothing outside the constructor needs to change. A test should confirm three things. The handler still exposes the same number of slots. Each hotbar slot maps to player inventory index `col` at y=142. When the package sits in a hotbar slot, the slot at that index is the locked one and rejects insertion. When the package sits at index 9 or above, every hotbar slot is an ordinary one.